The drdmp registration test builds its registration and its department base record straight in the database. Because of that, it never shows that a registration planned through the supervision plan jobs writes the saved form back onto the real department record. The test should start from a real department, plan it, and then check that the note reaches the department record.

Right now savesFormOfPlannedRegistrationAndDeletes calls updateRegistration with the BIS_INSP_DRDMP_RGSTR and ATT_DEP_BASE tables. That helper makes up its own rows, so the link between the registration and the base record is whatever the helper inserts. It is not the link the plan flow would create. I want the test to go through the real path. It creates a department with a POST to /att/dep/base, plans it with planObject("69", depId, "BIS_INSP_DRDMP_RGSTR"), posts the form with rgstrId and note to /bis/insp/drdmp, and then reads /att/dep/base/{depId} back. I am reusing planObject, the same helper the floodqh, wiuqh, keychkqh and drdmp item tests now use, because it drives insertGroupInfo and insertSupervisionObj instead of inserting the registration rows by hand.

The test has to pin down three things. The post returns success. The department's note equals the submitted "安全生产检查", read through the API rather than through jdbcTemplate. The registration can still be deleted through deleteByPost. It needs HttpHeaders imported. The "69" object-type code comes from the matching drdmp item test. I probably still need to check that /att/dep/base accepts a body that carries only depName.